The click handler on the compact place-details fragment is hard to read or maintain. Its two actions, opening the photo lightbox and showing the legal disclosures dialog, are written against fields, types and helpers whose names are unclear. A reader cannot tell which view model, photo list, media mode or analytics reporter is involved. I want the handler to read plainly in terms of the place, its photos, the media mode and the reporter. Its behaviour must not change: which items open, when only the first photo is shown, the reported event, and the error on a missing dependency.

Today the listener switches on an int. In case 0 it takes the fragment's view model, builds lightbox items from the current place's photos, and returns quietly if there are none. It then reads the media mode, falling back to the default when the value is null. In search mode, and when the fragment's lightbox flag is off, it cuts the list down to the first item. It starts the lightbox activity with index 0, the items, the fragment's theme and the analytics reporter, and then reports event 2. Any missing view model or reporter goes to a helper that throws on an uninitialized property, followed by `throw null`. The default case calls one fragment method that shows the legal disclosures dialog.

The trouble is naming, not logic. The same fragment field is read under two different unclear types, `wf8` and `tm5`. The photos come from `x` on a cast place. The media mode is `stateViewModel.j.j`. The intent is built by a static helper on an unrelated class. Nobody can check this flow against the view model or the activity without tracing every symbol. I will give these real names: `CompactPlaceViewModel` with `lightboxItems`, `place` and `mediaState.mediaMode`. The place becomes `PlaceDetails` with `photos`, and the mode becomes `MediaMode`. The intent comes from `PlacesLightboxActivity.newIntent`, the reporter is `ReviewTracker.reportEvent`, and the failure helper is `Objects2.throwUninitialized`.

A lighter option is to leave the code alone and add comments. That only hides the problem, because every other caller of these members would still see the unclear names. The other files in this change already move to descriptive names, such as the content elements in the details adapter. A consistent rename is therefore the better route. The single-item list is now built with `new ea(new zc6[]{...}, true)`, a wrapper of unclear purpose. I will replace it with `new ArrayList<>(Arrays.asList(...))`, which still gives a mutable list holding only the first item. That is what the downstream `LightboxItems` constructor receives today, as far as I can tell. I still need to confirm the `true` flag on `ea` does nothing more than allow the array to be used without copying.

Edge cases to keep exactly as they are: a null place passes null photos to the builder. An empty result launches nothing and reports nothing. A null media mode counts as `DEFAULT`. The event is reported only after `startActivity` and only if the reporter is still set. Each null check keeps its own message, "viewModel" or "analyticsReporter", so the errors do not change. The reporter is read twice, once before starting the activity and once after, and I keep both reads rather than merging them.

Other code has to change with this. The fragment's `b`, `t`, `o`, `z()` and `B()` become `viewModel`, `enableLightbox`, `analyticsReporter`, `getThemeResId()` and `showLegalDisclosuresDialog()`, and every caller must follow. The same goes for the activity's `j` field, which becomes `properties`, the item builder's `build`, and the new helper class. I also need to check that `viewModel.lightboxItems` and `mediaState.mediaMode` point to the same objects that `j` and `j.j` did under their old types. The two old types may not have named the same class.

A test should pin down three things about case 0. With several photos in search mode and the lightbox flag off, the launched intent carries one item. In any other mode, or with the flag on, it carries all of them. With no photos, no activity starts. After a launch, `reportEvent` is called once with 2. Case 1 should open the disclosures dialog.